The Apollo response adapters in the card and API packages read and write JSON through JsonReader and JsonWriter, but their fromJson and toJson overrides declare no exceptions. The I/O failures those calls can raise are hidden from Java callers. The overrides should declare IOException so the contract is honest and callers can handle it.

BlockStatusAdapter's fromJson reads isBlocked and elapsed from a JsonReader, and its toJson writes a SendSms value through a JsonWriter. Reader and writer calls such as selectName, nextString and name can probably fail with IOException. The Adapter interface these classes implement probably declares that exception, so the overrides narrow it away without good reason. That keeps Java callers from catching or propagating it in the normal checked way, and any call that does throw slips past the declared signature. The fix is to add throws IOException to both overrides and import java.io.IOException. Java allows an override to declare an exception only if the overridden method declares it, so I still need to confirm that Adapter does.

I could catch and wrap inside each adapter, but that would hide parse errors and change behaviour. Declaring the exception keeps the bodies as they are. The same change is needed across the sibling adapters: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter, and the input adapters whose fromJson only throws. Java callers that invoke these methods directly will then have to catch or rethrow the exception, so those call sites need a look. A test should feed a reader that fails mid-read and assert that an IOException comes out of fromJson.